ActionToLevelExam accepts a null url: the constructor only checks levelExamId. But calling hashCode on such an instance throws a NullPointerException. So putting the action in a hash-based collection, or anything else that hashes it, crashes. hashCode should work for every instance the constructor allows, and a null url should hash the way a null token does.

The constructor of ActionToLevelExam checks only levelExamId with Intrinsics.checkNotNullParameter, so url and token may both be null. hashCode folds url, token, the three booleans and levelExamId with multiplier 31. The token is passed through HashHelper.combine, which probably handles null already, but url is dereferenced directly with this.url.hashCode(). A null url therefore throws. I could add a non-null check on url in the constructor, but that would reject arguments callers may be passing today. It is better to make hashCode tolerate what the constructor allows, so I treat a null url as 0 and keep the rest of the fold and its order exactly as it is. Non-null urls keep their current hash values.

The constructor comment now describes the crash, so it needs rewording to say a null url hashes as 0. equals should also be checked for a null-safe url comparison. A test should check that hashCode with a null url does not throw. It should also check that it returns the same value as computing the fold with 0 for url, and that two equal instances with null url hash alike.